The effects picker code uses names that say nothing about what the classes do. `ItemClickListener2` is really a RecyclerView tap-to-position listener, and `EffectsAdapter2` is really the adapter for sub-effects within a group. Anyone reading the photo-save screen or the effect fragment has to open both classes to learn what they are. I want both renamed to clear, descriptive names, with no change in behaviour.

At present `ItemClickListener2` implements `RecyclerView.OnItemTouchListener` and uses a `GestureDetector` to report a tapped adapter position. It also hosts the nested `EffectClickListener` interface with `onItemClick(int position)`, which both effect adapters take as their callback. `EffectsAdapter2` builds the per-group sub-effect list and exposes static `selectedView`, `selectedId` and `selectedGroup`. `PhotoSaveActivity` and `EffectFragment` read and reset those statics directly. The trailing "2" hides the real roles, so I am renaming the listener to `RecyclerItemClickListener` and the adapter to `SubEffectsAdapter`.

This is a pure rename: the files, class names and constructors change, and nothing else. Keeping `EffectClickListener` nested means callers only swap the outer qualifier. In this adapter, that touches the import, the `clickListener` field type and the constructor parameter. I also have to update every import and static reference in `PhotoSaveActivity` and `EffectFragment`, and search the rest of the project for leftover uses, such as the font lists the listener comment mentions, or any layout and proguard references. There is no logic to test beyond a clean build and a quick check that effect and sub-effect selection still behave the same.